If you switch music off from the Settings screen in the pause menu and then quit to the main menu, the menu music starts playing again even though Music is set to Off. The saved setting should be respected: the main menu should stay silent.

In MenuScreen, the main menu calls playMusic(), which probably creates a player only while the music is on. There is a second path that revives a kept menuMusic player. Apart from a null check, its only check is the MMAPI state: anything that is neither 0 (CLOSED) nor 400 (STARTED) gets start() called on it. Pausing a round can leave a menu player alive. If music is then turned off in Settings and the player quits to the main menu, that kept player gets restarted no matter what SettingsStore.mode holds. The fix is to put the settings check in the same condition, SettingsStore.mode == 1, so a kept player stays stopped while music is off. I prefer that over closing or discarding the player when the setting changes, because the guard sits where start() is called and covers every path that leads there. The comment beside playMusic() needs updating to match.

The test should walk the real flow. It starts with mode 1, plays a round and pauses into menu 50, then waits until the menu music is actually playing. From there it goes through Options, Settings and Music, saves, backs out and chooses Quit game. Once it has waited for briefingMode to clear and for menu 50, it asserts that nothing is playing.